The diagram builders call addRel on the persistent diagram with bare numbers, 1 and 2, for the style of each end of a relationship. Nothing at the call site tells a reader that 1 means a plain end and 2 means an arrowhead. That makes it easy to draw an edge pointing the wrong way or to copy a pairing without knowing what it means. The program structure diagram is one example: every parent-to-child edge passes 1 for both ends. The wanted result is that each call states its end styles by name and every diagram still draws exactly as it does today.

In the program structure diagram, every relationship goes through getDiagram().addRel(source, sourceEnd, target, targetEnd) with 1 for both ends. That covers the edges from the program node to the identification, data and procedure division nodes, from the identification division to the entry point node, and from the data division (fetched on demand through getDataDivisionNode()) to the file section and working storage section. It also covers the generic parentNode-to-child edges in the two loops further down, and the program-node edges for the node-type-18 entries. The code never uses 2 here, which fits a tree of containment edges with no direction shown.

The trouble is the magic numbers. Readers of the sibling builders have to guess too. DmhProgramDiagram passes 1 and 2 for program-to-target control transfers. DmhApplicationDiagram picks a pairing from the I/O type: U gets 2 and 2, T gets 1 and 2, F flips the endpoints and uses 1 and 2, and anything else gets 1 and 1. One comment in DmhAssetDiagram even explains the difference as "both ends are 1, unlike the 1-to-2 links used elsewhere". From those uses, 1 is a plain end and 2 an arrowhead. Named constants on DmhPersistentDiagram, REL_END_NONE for 1 and REL_END_ARROW for 2, say that at every call site.

I am putting the constants on DmhPersistentDiagram, the class that owns addRel, so every builder reaches them the same way. I considered two other options. Each builder could keep its own local constants, but the meaning belongs to the diagram model, and copies could drift apart. A helper such as addPlainRel or addDirectedRel would hide the end pairing, but the data flow diagram needs all four combinations, including arrow-to-none. The four-argument signature stays, and only the arguments become readable. An enum would change the addRel signature and whatever persists the end values, and I have not checked how far that reaches. An int constant with the same value is the smallest change.

The values must stay exactly 1 and 2. The end style is probably stored or handed to a renderer as a number, so a renumbering would silently change saved or redrawn diagrams. In this file every call becomes REL_END_NONE on both sides, with no change to which end is the source. That matters for the entry point and the division nodes, where the comment warns that the program-to-idDiv relationship and the idDiv-to-entry-point relationship must stay consistent with each other. Swapping source and target there would break that.

The same replacement has to run through DmhProgramDiagram, DmhTransactionDiagram, DmhApplicationDiagram, DmhAssetDiagram and DmhProjectDataFlowDiagram, plus any other addRel callers, so that no bare 1 or 2 is left. In the data flow diagram, the parentNode-2/node-1 pairing sits next to arrows="<-", so it has to become ARROW then NONE, in that order. The DmhAssetDiagram comment about ends being 1 reads oddly once the constants are in place and probably deserves a wording update later.

A test should check that DmhPersistentDiagram.REL_END_NONE equals 1 and REL_END_ARROW equals 2. It should then build a program structure diagram for a program that has an identification division with an entry point, a data division with both file and working storage sections, and a procedure division, and check that every stored relationship has the expected source and target with both ends equal to the old value 1. A matching check on the application diagram for each of U, T, F and another I/O type would confirm that the directed pairings still come out as before.